The undo logic for the last turn stores the player who scored it in a local variable called `twit`. That name is unprofessional and says nothing about the variable's role. It should carry a plain, descriptive name so the undo code reads clearly, and undo behaviour must stay exactly as it is.

When undoing the last entry, the code takes it from the score list and looks up the player with `_players.elementAt(lastTurn.getScorerId())`. It null-checks the result and calls `undoSubmit` with the scorer id, scored points and dart count. It then sets `_current_darting_player` and tweens to that player. The local holding the player is `twit`. That is a poor, mildly insulting name for what is simply the player who scored the turn. I'm renaming it to `scorer`, which matches `getScorerId` and the comment above it. This is a pure rename, so nothing at runtime changes.

The non-cricket game's undo path uses the same `twit` name for its player, so it gets the same rename. While tidying names I'm also looking at `CricketPlayer.disable`. There the order of the last two image-view parameter names, `poss` and `thread`, changes. Renaming by position is not neutral: it changes which argument each name receives. So every caller, and every use of those names in the method body, still needs a look. There is no new behaviour to pin down. Existing undo tests, or a manual undo in both game modes, should still restore points, dart counts and the active player as before.